Callers of the state manager's getAccessorFactory must cast the result to the factory type they asked for. This happens across many classes, and the same is true of casts on pageContext.getRequest(). The casts add clutter and hide type mismatches until run time. Call sites should use the returned factory directly.

In PortletLayoutWindowImpl, the code casts the result of iStateMgr.getAccessorFactory(PortletAccessorFactory.class) before calling getLegacyPortletAccessor. It does the same with SoloAccessorFactory before getSoloAccessor. This is the same pattern used in DynamicInformationProviderImpl and in the maximize and minimize tags. Since getAccessorFactory now takes a Class token and returns an instance of that type, these casts do nothing except add noise. If someone passes a mismatched class, the error only shows up at run time. I'm dropping the casts and leaving the call chain as it is. The behaviour should not change: the same accessors are fetched inside the same try block, and the solo check that follows is untouched.

This only compiles if the state manager interface's getAccessorFactory has the generic signature. Every implementation and every other caller still needs a check, since explicit casts there would now be redundant. A test should confirm that a window which is the solo portlet still reports SOLO, and that other windows report their stored state.